The lecture tab tests build the activity from the same category-and-folder intent in more than one place. One test repeats the intent building inline instead of sharing it with the opening helper. Test setup should have a single place that launches a tab, so changes to the extras touch one spot.

Today the open helper builds an Intent with the "category" and "storingPath" extras, sets up the activity through Robolectric, and then calls settle() so the main looper drains. The test that cancels a download by pressing back on the progress dialog cannot use that helper. It needs the activity set up without settling, so that the latest dialog is still showing while its background task is held by the latch. Because of that it copies the intent construction inline. I want a plain start(category, folder) that builds the intent and returns the set-up activity without idling. open then becomes start followed by settle. start also does not need the throws clause, since nothing in it throws a checked exception.

The back-press test then calls start(MAUDUDI, folder) and ignores the returned activity, as it did before. Its behaviour is unchanged: getLatestDialog still sees the progress dialog before hold.countDown() releases the task. In TabVideo, the partial-file delete now goes through the same File object used to open the output stream. That is probably behaviour-neutral too, so the existing tests should pin it down as they stand.